The menu screen's device list reads Bluetooth connection state as bare numbers: it checks for 2 to mean "connected" and 4 to mean "disconnected" when it shows or hides the battery views, swaps the connect and disconnect buttons, decides whether to schedule a reconnect, and reports whether any device is connected. Nothing ties these numbers to what the BLE layer actually sends, so they are hard to read and easy to get wrong. The screen should compare against the BLE layer's own named states, with no change in what the user sees.

Today the state handler in this fragment works in two modes. With a null address it applies the state to every row. It hides imgBattery and txtBattery unless the state is 2, stores the state as the imgBattery tag, and shows btnDisConnect or btnConnect depending on whether the state is 2. With an address it finds the matching row by equalsIgnoreCase and does the same for that row. It also sets di.connect, clears the disconnect flags when the device connects, and on state 4 marks disconnectedBySelf and schedules a reconnect if the user did not ask for the disconnect. A separate loop reads each row's imgBattery tag, casts it to int, and returns true if any tag equals 2. Parts of the comments exist only to explain what 2 means, which shows the literals are the problem.

I will replace every 2 with BLEControl.STATE_CONNECTED and the single 4 with BLEControl.STATE_DISCONNECTED, and import BLEControl. I want the constants owned by the BLE class rather than private constants declared in this fragment. Local copies would only move the duplication, and the activities listening for disconnects make the same comparisons, so they should read from the same source. The comments that spelled out "2 means connected" become redundant and can be shortened.

Behaviour has to stay identical, so I still need to confirm that STATE_CONNECTED is 2 and STATE_DISCONNECTED is 4. The activities get their callbacks from BLEControl2's listener, so that class probably reports the same codes, but it still needs a look. The tag is also written in addDevice, and the tag check depends on that value matching the connected constant. If addDevice stores a literal, it should store a constant too, or the check could drift. The unboxing cast on getTag assumes every row has an int tag, and that assumption is unchanged here. Other states, such as anything that is neither connected nor disconnected, keep hiding the battery views and showing the connect button, as they do now.

A test should pin down the following. A connected state shows the disconnect button and leaves the battery views alone. Any other state hides both battery views. A disconnect the user did not request sets disconnectedBySelf and triggers a reconnect, while a user-requested one does not. The connected check returns true only when some row's tag holds the connected value. Running these with the actual state codes the BLE layer emits would catch any mismatch in the constants' values.